The private helper in HistoryRecordUtils that decodes a Base64 string into an ObjectInputStream is named as if it produced an output stream. That misleads anyone reading or maintaining the history-record loading code. It should carry a name that matches what it returns, and its body should lose the pointless extra variable. Behavior must stay exactly the same.

The helper getOutputStream takes a context and a Base64 string. It returns null when the string is empty. Otherwise it decodes the bytes with Base64.DEFAULT, wraps them in a ByteArrayInputStream, and builds an ObjectInputStream from that. So the name says "output" for something that reads. It also declares a local base64, leaves it unassigned until after the empty check, and then sets it to personBase64. That adds nothing.

I'm renaming it to getObjectInputStream and decoding personBase64 directly. Because the method is private, the only callers to update are the two in this class: the single-object reader and initAllHistoryList. Both already store the result as an ObjectInputStream, and initAllHistoryList already checks for null. The doc comment already describes the null return for an empty string, so it stays accurate. The empty check, the decode flags and the thrown IOException don't change, so the behavior is identical. A quick test should confirm that a serialized object or list round-trips through the Base64 string, and that an empty string still gives null.